The red package dialog has several problems when it is shown more than once or when gold is collected. The "lottie end" callback fires as soon as the gold request succeeds, before the opening animation has actually finished. The success flag is never cleared when the dialog is shown again, so a later show can report an earlier success. Lottie composition listeners pile up across plays. The asset stream used to build the gold bitmap is never closed. Each show should behave like a fresh one, and it should not leak streams.

Right now the success branch of the gold request sets `goldGetSuccess = true`, calls `redEnvelopeOpen(value)`, and then calls `onRedPackageListener.onShowLottieEnd(goldGetSuccess)` on the spot. That is too early. The open animation has only just started, so anyone listening hears "end" before the effect has played. I'm dropping that direct call so the end notification comes from the animation flow. I still need to check that the animator listener's end path in the play routine really calls `onShowLottieEnd` with the current flag. If it doesn't, listeners will stop hearing about success at all. Dropping the call is still better than leaving it there, because otherwise listeners would get the callback twice.

The show method resets the views and plays "red_envelope_show", but it never resets `goldGetSuccess`. A dialog that is reused after one success keeps reporting true. So I'm clearing the flag right next to the `classId`/`planId` assignments. The play routine already strips animator and update listeners before adding new ones, as its comment says. Composition-loaded listeners are not stripped, so they build up with every play and old ones can fire again. Adding `removeAllLottieOnCompositionLoadedListener()` there makes the cleanup complete.

In `creatGoldBitmap`, the stream from `AssertUtil.open(path)` goes straight into `decodeStream` and is never closed. I'm keeping it in a local and closing it in a finally block, so it closes even if decoding throws. The surrounding try should already handle the IOException from `close`. A test should check that showing the dialog twice after a success reports false until a new request succeeds, that `onShowLottieEnd` fires once, after the animation, and that the composition listeners don't multiply across plays.